Fee rules whose hour window ends at a time like "23:59" stop applying too early. By 23:30 the rule is already treated as expired. Parsing of the from-hour and to-hour fields in fee profiles should keep the minutes, so commission is charged correctly across the whole window.

At the moment CommissionTable hands from-hour and to-hour to GmtClock.parseDateTime with the pattern "hh:mm" for strings longer than 4 characters, and "h:mm" otherwise. From the symptom, parseDateTime appears to store a numeric field only when it reaches the next letter in the pattern. The "mm" comes last and has nothing after it, so the minutes are probably never stored. A "23:59" bound then ends up as 23:00, and any time after that misses the rule. I still want to confirm this against parseDateTime itself.

Changing parseDateTime would touch every other caller. The smaller fix is to add a trailing letter to both patterns ("hh:mmX" and "h:mmX") so the minute field gets flushed. I'll add a comment explaining why the extra letter is there. A missing hour still maps to 0, which means no bound. The test should build a profile that runs from 00:00 to 23:59 at 2.0% with a minimum of 1.00 and a maximum of 20.00. It should check that 15000 at 23:30 gives a commission of 300.